The file-manager class has small readability problems that make it harder to maintain. Loops that walk the list of text description files name their loop variable as if each item were a JPEG image. That is misleading when reading the packing and cleanup logic. There are also stray calls that fetch the context's resources and throw the result away, so they do nothing useful. Please tidy these up without changing behaviour.

Two loops iterate over `filestxt`: the one that adds description files to `str_files` while skipping "group.txt", and the one that deletes those description files after zipping. Both call the element `fjpg`. That name was probably copied from a neighbouring loop over image files, and it suggests the wrong file type. I will rename it to `ftxt` in both places. This is purely local: the existence check, the "group.txt" exclusion, the `dirpath` prefix, the `i++` indexing and the log messages all stay as they are. Separately, the `FILE_EMPTY` branch and `CreateLogStream` each call `context.getResources()` as a bare statement and ignore the return value. I am assuming the getter has no side effect anyone relies on, so removing those calls is harmless.

I am not extracting a shared helper for the two filtering loops. One collects paths and the other deletes and logs, so the overlap is only the name check, and a helper would add more than it saves. Nothing outside this class needs to change, since these are local variables and dropped no-op statements. Because the behaviour should be identical, no new test is really needed. If one is wanted, it should confirm that "group.txt" is still excluded both from the zipped file list and from deletion, and that the bad-tracks directory and log stream are still created as before.